The SDK version checks in DigitalLandscapeActivity, and in the route-finder screen's geocoder path, compare against bare API numbers such as 26 and 33. Readers have to remember which Android release each number stands for, and lint cannot easily help. The checks should name the release they guard, while the behaviour on every device stays exactly as it is now.

In DigitalLandscapeActivity, three places gate on Build.VERSION.SDK_INT >= 26. One is where the picture-in-picture dialog is offered while tracking. One picks VibrationEffect.createOneShot over the millisecond vibrate overload. The third is the picture-in-picture switch when the user leaves the app while tracking. GPSRouteFinder gates the listener form of Geocoder.getFromLocationName on >= 33. These literals are correct but opaque. The nearby comments even have to spell out "API 26" to explain them.

I am swapping each literal for its Build.VERSION_CODES name: O for 26 and TIRAMISU for 33. These are compile-time constants with the same values, and each comparison keeps its >= operator. Every branch therefore runs on exactly the same devices as before. I am not folding the checks into a helper, because three short inline guards don't justify a new abstraction, and the named constants already say what matters. Nothing else needs touching. There is no behaviour for a test to pin down beyond the build still compiling. Other files may still hold raw version numbers and need a look.